The feedback dialog's binding class, and its sibling layout bindings, rely on annotations and an interface with unclear short names (j0, k0 and c) instead of the standard AndroidX nullness annotations and the ViewBinding interface. Code that expects a ViewBinding cannot use these classes directly. Lint and IDE nullness checks do not recognise the markers, and readers cannot tell what the markers mean. The bindings should be real ViewBinding implementations with standard non-null and nullable annotations. Field names, lookup order, error messages and inflate/attach behaviour must stay the same.

Today ExerciseFeedbackDialogCustomBinding implements an interface named c, imported from e.o0. Every field, constructor parameter and factory method carries @j0, and the optional parent in the three-argument inflate carries @k0. The meaning of these names is unclear from the class itself. Usage points to j0 as a non-null marker and k0 as a nullable marker, because only the ViewGroup that may be null gets k0. getRoot, which overrides c, returns the TikuLineLayout root. The class otherwise behaves like a standard view binding. bind looks up rvFeedbackTypeList and the other children by id, and tvDialogContent is looked up as a TikuEditText. If a view is missing, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

The problem is the types, not the behaviour. Because the class implements c and not ViewBinding, it cannot be passed where a ViewBinding is expected. Static analysis also cannot use j0 and k0 to warn about nullness. The fix is to depend on androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding directly, and to put them exactly where j0, k0 and c are used now. Each @j0 becomes @NonNull, the single @k0 becomes @Nullable, and "implements c" becomes "implements ViewBinding".

One alternative is to keep the short names and redefine c so that it extends ViewBinding. That would keep the unclear names in every binding and would not help nullness tooling, because the annotations would still not be the standard ones. Another is to wrap the bindings in adapters, which adds indirection for no gain. Switching to the standard types is mechanical and leaves method bodies alone.

The bodies stay as they are, and that covers the edge cases. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false and then calls viewGroup.addView only when z is true, so z true with a null parent still throws. @Nullable documents that a null parent is allowed but does not make that combination valid. bind keeps its lookup order and exception text. getRoot keeps the narrower TikuLineLayout return type, which is a valid covariant override of ViewBinding.getRoot. The "// e.o0.c" comment next to @Override is only a comment, so it has no effect on compilation.

The same conversion has to reach the other binding classes in the set, such as ExamAnswerPagerFragmentBinding, ExamlistItemBinding and ExamResultGroupItemBinding, and probably more. A half-converted set would leave some bindings unusable as ViewBinding. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to look at callers that refer to c, j0 or k0 by name, since they may need updating or may be able to drop casts. Whether c is still used anywhere once the conversion is complete also needs checking.

A test should check three things. First, that ExerciseFeedbackDialogCustomBinding is assignable to ViewBinding and that getRoot returns the inflated TikuLineLayout. Second, that inflate with no parent returns a binding whose fields are the views with the matching ids. Third, that bind on a view missing rvFeedbackTypeList throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.